The history chapter screen converts chapters to audio entities through a `with(AudioMapper) { itemEntity.mineChapterToAudioEntity() }` receiver block. It should call `AudioMapper` with the chapter as a plain argument, matching the other call sites, so the chapter-to-audio mapping reads the same everywhere it is used.

Right now HistoryChapterFragment builds an audio entity in two places. One is the play path, taken when the tapped chapter is not the current entity. The other is onAddToPlaylist, which caches the entity without playing it. Both reach the mapping through `with(AudioMapper) { itemEntity.mineChapterToAudioEntity() }`. That form only compiles while the mapping is a member extension on the AudioMapper object. Since AudioMapper is called directly elsewhere, I'm switching both calls to `AudioMapper.mineChapterToAudioEntity(itemEntity)`. The branch logic and the startAudioEntity path for the current chapter stay as they are.

The same switch has to happen at every caller. That covers CollectChapterFragment's play, add-to-playlist and like paths, EpisodesTabFragment's three `userLastAudioToEntity` uses, and LastChapterItemsAdapter's playStateView binding. Otherwise any caller left on the receiver form breaks once the mapper signatures change. Behaviour should be identical. A test should check that playing or caching a non-current chapter still hands AudioClientManager an entity mapped from that chapter.